The resource definition files each describe the same things, such as a resource's identifier and label, the API field a property is read from, its data type, unit, unit conversion and KPI grouping, but they use different argument names for them. This file uses `id`, `label`, `unityPropertyNames`, `transformer` and `groups`, and it uses `type` to mean the data type. Other definition files use yet other names. Reading and adding definitions across files is confusing and error-prone. All definitions should use one shared vocabulary. Every resource and property should keep exactly the values it has today.

Right now the pool definition builds a `UnityResourceDefinition` using `id`, `label` and `referenceIds`. Each `UnityPropertyDefinition` in it uses `id`, `label`, `unityPropertyNames` for the source field, `transformer` for the byte-to-GiB conversion, `groups` for the KPI marker, `unit` for the unit and `type` for the `UnityDataType`. The lun, file system and physical disk definitions describe the same concepts under different names, for example `resourceId`, `name`, `apiSourceFieldTags`, `priorApiName`, `sourceFieldTransformFunction` and `toolTip`. The problem is vocabulary drift: nothing forces the definition files to agree, and every file invents its own naming.

I'm settling on one set of names and using it in every definition file. For resources, the names are `type`, `typeLabel`, `apiResourceNames` and `propertyDefinitions`. For properties, they are `type`, `typeLabel`, `jsonPath`, `unityDataType`, `units`, `conversion`, `tags`, `category`, `description` and `externalRelationshipType`. `jsonPath` says what the list really is, a path into the Unity JSON response. `conversion` is clearer than `transformer`. `tags` matches how the other files already mark KPIs. I could keep this file's names and convert the others to them, but `id` and `groups` are vague, and this file's use of `type` for the data type is the worst of the lot.

That last point is the trap in this file. `type` currently carries the `UnityDataType`, and under the new scheme `type` becomes the resource or property identifier string. For `free_space`, `preallocated_space`, `data_reduction_space_saved` and `data_reduction_percent`, I have to move `UnityDataType.Float` to `unityDataType` and put the string identifier in `type`. If I leave an old `type = UnityDataType.Float` in place, it would probably fail to compile, because a string is expected there. I still want to check each property rather than rely on that. The `description` and `metricClass` arguments already fit the scheme and stay as they are. `category` also stays, though it sits in different positions across the properties.

No values should change. The identifiers `description`, `free_space`, `preallocated_space`, `data_reduction_space_saved` and `data_reduction_percent` stay the same, as do the labels. The JSON fields `sizeFree`, `sizePreallocated`, `dataReductionSizeSaved` and `dataReductionPercent` stay the same, along with `BYTES_TO_GIBIBYTES`, the GiB and percent units, and the KPI tag on the two data-reduction properties. The `REFERENCE_IDS` local keeps its name and now feeds `apiResourceNames`. The `aggregateMetricDefinitions` block that follows needs a look too, in case it uses old names.

Other places have to change as well. `ID_DEFINITION` and `AggregateSourceDefinitions.TOTAL_SPACE` and `USED_SPACE` are shared definitions and probably need the same renaming. So does any helper like `makeUsedSpace`, which the lun file currently calls with `apiSourceFieldTags`. Any code that reads these fields from the definition classes, such as the collector or describe generation, will also need updating. All definition files need to move together, or the build breaks.

A test should load the pool definition and check that the property identifiers, labels, JSON paths, data types, units, conversions and KPI tags match what they were before. Ideally it would also compare the generated describe output or metric keys for a sample pool payload. That way a swapped `type`/`unityDataType` or a dropped `conversion` would show up as a behavioural difference, not only as a naming issue.